The recommended-goods section at the bottom of the order list (view type 10051) is rendered by a home-page delegate. It should use the shared goods item presentation, so recommended products in the order list look and behave like goods shown elsewhere in the app.

Right now OrderListAdapter registers EmptyIVD and RecommendTitleIVD, then maps view type 10051 to HomeFullSpanIVD, a delegate from the home adapter package. So the recommended goods under the order list borrow the home page's full-span item rendering. What I want is for those items to go through the goods item delegate instead, which lives in the same home adapter package. The fix is to swap the delegate registered for 10051 to GoodsAdapter and change the import to match.

I keep the type id 10051 unchanged, because whatever builds the recommend beans probably tags them with that type. I still need to confirm that GoodsAdapter really is an item view delegate that accepts BaseTypeBean, and that it claims type 10051 the same way the old delegate did. Its layout may also need a full-span or grid setting in this list, so I'll check the span handling. A test should confirm that items of type 10051 in OrderListAdapter bind through the goods delegate, and that empty, title and order items are unaffected.